The strobe light screen sets window brightness to full using a bare 1F in two places, with a comment explaining what 1F means. The intent should be readable from the code itself, matching the other light screens, which are being cleaned up the same way.

In StrobeLightActivityTorch, both branches that start the strobe take the window's LayoutParams, set screenBrightness to the literal 1F, reapply them with setAttributes, and then start the looping MediaPlayer. The first branch carries a comment explaining that 1F means full brightness. That comment exists only because the number says nothing on its own. WindowManager.LayoutParams already offers BRIGHTNESS_OVERRIDE_FULL, whose value is 1.0f, so using it leaves behaviour exactly as it is and lets the code name its intent.

I'll use the framework constant in both places. I won't add a local float or a class constant, since the sibling activities (Dance, PoliceLight) are getting the same replacement. I'll reword the comment so it states the intent without mentioning the literal. Nothing else in this file needs to change, and there are no edge cases, because the value is identical. A test would only need to confirm that the window attributes report screenBrightness equal to BRIGHTNESS_OVERRIDE_FULL after each start path runs.